Navigation in the activities goes through a static IntentNavigator object, called with the activity as the first argument. Some callers use different names for the same destination, such as openUserHome and toUserCenter, or openLogin and toLogin. Call sites should read consistently and call navigation directly on the activity or context.

In FollowActivity the click handler for a user row calls IntentNavigator.openUserHome(this, items[pos].id, pos, requestCode = 300) inside runThrottled. Request code 300 has to stay, because the comment says onActivityResult checks it to sync the follow state back. Other screens reach the same navigator under other names: ForumHomeActivityKT uses toUserCenter and toLogin, while ShowFourmOwenrKt uses openUserHome and openLogin. That naming drift is the real irritation.

I'm turning the helpers into top-level extension functions in cn.dravanor.utils, so the call becomes openUserHome(items[pos].id, pos, requestCode = 300) with the activity as receiver. A shared base-activity method would not cover callers outside that hierarchy. The parameter order and the named requestCode argument must match the old signature, so the import switches from IntentNavigator to openUserHome. I still need to check the remaining IntentNavigator users before deleting the object. A test should confirm that the launched intent carries the user id and position and uses request code 300.